The notifications screen's DI module no longer fits the shared navigation API: the router type is now used without a type argument, and the feature and bindings constructors are probably being renamed across screens. The notifications module must still build and wire the screen exactly as before.

Right now notificationsDiModule takes a CoordinatorRouter<*>. It builds NotificationsFeature with named arguments (coordinator, context, notificationsManager, notificationRepository) as a singleton in CustomFragmentScope. It builds Bindings with lifecycleOwner and feature named. The home, bottom-nav-host and other tab modules take a plain CoordinatorRouter, so the star projection has to go here too. The named arguments tie this module to parameter names that look unsettled: the car-tabs and contact-tab modules rename theirs in this same pass. I still need to check what NotificationsFeature and the notifications Bindings call their parameters now.

I'll pass the arguments by position, like the new home and root modules do, so future renames don't break this file. The catch is that it now depends on parameter order. The parent router goes first, and each instance() resolves by the declared type at its position. If two parameters ever share a type, a reorder would pass without a compile error, so I'll confirm the order in NotificationsFeature. The scoping comments and the bindings stay the same. A test should check two things: resolving Bindings twice within one CustomFragmentScope gives the same NotificationsFeature, and that feature receives the passed-in router.